In the custom gem list, rows that have no linked images sometimes show a picture left over from another row when scrolling. Also, tapping a row's image opens the preview at the wrong picture, or fails, for any row past the first. Each row should show and preview only its own image.

In the adapter's convert logic, the image is loaded with ImageLoadUtil.loadRoundedImage only when customizeLinkDtos has entries. Otherwise nothing touches the ImageView. Because RecyclerView reuses view holders, a row without links keeps whatever drawable the recycled view last held. The fix is to clear it in the else branch with setImageDrawable(null). That matches the existing branch structure and avoids reshaping the condition. If the project's image loader has a pending request on that view, it may still finish and overwrite the cleared view. That is worth checking.

The click handler builds a list holding exactly one URL, getMasterUrl(), and passes holder.getPosition() as the start index. For any row other than the first, that index points past the end of a one-element list. The only valid index is 0, so I pass 0 rather than building a full list of the adapter's images. A test should check that a recycled row with an empty link list shows no image, and that tapping row N previews that row's master URL.